The database accessors used for check-in syncing are misleadingly named: the one called for hiker check-ins is named after followers, the one returning hikers is named after check-ins, and the current user's check-ins come from an image-named accessor. The names should say what they return, so the sync code reads correctly and nobody grabs the wrong table.

In the hiker check-in sync, the code gets a HikerCheckinDao from database.followerDao() and a UserHikerDao from database.checkinDao(). When syncing the user's own check-ins, it gets a MyCheckinDao from database.imageDao(). The types are right, but the accessor names describe different tables, so reading the sync logic means constantly translating names. I'm renaming the accessors so each one matches its DAO: hikerCheckinDao(), hikerDao() and myCheckinDao(). I'm also shortening UserHikerDao to HikerDao, since the accessor now carries that name. Adding comments or local aliases would be cheaper, but it would leave the misleading accessor names in place for every other caller.

The tricky part is that followerDao() stays on the database but now returns a FollowerDao for SocialManager. Any caller still expecting a HikerCheckinDao from it should then fail to compile rather than quietly use the wrong table, which is probably what I want. Other callers need updating as well, including SocialManager's userDao and pendingRelDao lookups. Sync behaviour and the transaction handling should be untouched. A test should check that synced hiker check-ins and my check-ins still land in their own tables, with newCheckins still reported correctly.